The shared HTTP client code works through a layer of types with unclear names (d.w, its builder w.b_2, d.u) instead of OkHttp's own API. Callers get one of these types from AdsFeedHelper.buildHttpClient and must use unclear fields and methods to change the dispatcher limit or read a response body. Tests even have to go through client.client to reach the dispatcher. buildHttpClient should hand back a plain okhttp3.OkHttpClient. It should keep today's behaviour: connect and read timeouts in seconds, and a cookie store only when the caller asks for one and the remote flag allows it. This makes the code readable and testable.

Right now buildHttpClient lazily creates the HttpClientHolder with a double-checked lock and takes its client. It then reads a remote flag for accepting cookies, which defaults to true when the flag can't be read. It builds a new instance on every call by seeding a w.b_2 builder with the holder's client and setting the two timeouts through the methods a and b. When both the flag and useCookies are true, it also puts a new u wrapping a fresh ACCEPT_ALL CookieManager into the builder's field i. The result is new w(builder). None of these names say what they do, and every caller inherits the same opacity.

I want the method to return OkHttpClient and to derive from the holder's client with client.newBuilder(). I'll set connectTimeout and readTimeout in seconds, add cookieJar(new JavaNetCookieJar(cookieManager)) only in the cookie branch, and finish with build(). I could start from a fresh OkHttpClient.Builder instead, but then each call would lose what the holder's client carries. newBuilder keeps that client's settings, and as far as I know it keeps the same dispatcher and connection pool. The test helper settle() relies on that: it waits on the holder's dispatcher for calls that FeedSyncWorker enqueues on a derived client. The cookie manager is still created per call, so cookies do not carry across built clients. Without cookies, the jar is whatever the holder's client already has, which is probably OkHttp's default.

Other code has to move with this. HttpClientHolder.client becomes an OkHttpClient built with new OkHttpClient(). FeedSyncWorker should use dispatcher().setMaxRequests, newCall with enqueue or execute, and isSuccessful. YoutubeTypeSyncWorker reads body().byteStream() and closes body(). AppTestBase.settle drops the extra .client hop. Any remaining callers still need a look.

A test should check that the returned client has the requested timeouts. It should check that a JavaNetCookieJar is present only when useCookies is true and the flag is true or unreadable. It should also check that the returned client's dispatcher is the holder's dispatcher, so settle() really waits on the calls the workers enqueue.